Image transformations are imported from several scattered local packages, such as transformations, imagetransform and transform, and each has its own rounding and blur class. The song detail screen and the other screens should use one shared, maintained Picasso transformation library. Rounding and blur should look the same everywhere.

The song fragment loads the cover through Picasso and applies a RoundedTransformation(50) from a local transformations package. It also imports a BlurTransformation from that package. Other screens import classes with the same names from different packages, such as imagetransform and transform. So the same effect is defined in several places and may not stay consistent. I'm switching all of these to the jp.wasabeef.picasso.transformations classes. RoundedTransformation becomes RoundedCornersTransformation, which takes a radius and a margin. I pass 50 and 0, with the intent of keeping the same 50 radius and adding no margin.

The BlurTransformation name stays the same in the fragment, so only its import changes. I still need to check that its constructor arguments match the library's. The project build needs the wasabeef dependency. Once every caller has moved over, the old local transformation packages can probably go. A quick visual check of the cover should confirm that the corners and blur look as they did before.